The composable layout code in the sport screens, and in the other UI helpers that build row and column nodes, stores the result of the composer's current-composition-local-scope call in a local variable typed as PersistentRouteMap. That name suggests a navigation route table, but the value is really the map of composition locals in scope. The type is now named for what it holds. Every call site needs to use the correctly named type so the code compiles against it and reads correctly to anyone maintaining the layout code.

In each layout block of this file, the code follows the same sequence. It remembers a row or column measure policy, hashes the composer's composition key, captures the current composition-local scope, and resolves the modifier before starting the node. The captured scope is declared as PersistentRouteMap, both in the top-level blocks and in the nested ones: the home and away team rows, the header, the hidden section, the table, its rows, and the legend. The value comes from `composerImpl.currentCompositionLocalScope()`, so semantically it is a map of composition locals and nothing about routes.

The need comes from the declared type no longer matching what the composer method hands back. The local-scope map type is being named LocalMap, and each declaration site has to follow. If it doesn't, these files stop compiling, or at best keep a misleading name that makes readers think routing state is being threaded through layout. I probably still need to confirm that no other code uses PersistentRouteMap for a real route-related purpose. If something does, that part should keep its own type rather than get swept into this rename.

I could avoid naming the type at all by using an inferred declaration, or drop the locals and inline the call where the scope is consumed. Either would shrink the diff, but it would break with how every other layout block in these files is written. Inlining would also change the order of evaluation relative to `resolveModifier` and `startNode`, which I don't want to touch. A straight type swap keeps each variable name, each call and each ordering as it is today. So I change only the declared type, localScope, itemsScope, homeScope, awayScope, headerScope, hiddenScope, tableScope, rowsScope and legendScope included.

The same pattern is present outside this file. TextContentHelper and ChannelLayoutUtils declare the result of `composerImpl.m()` with the old type in the same spot before resolving their modifiers, ChannelLayoutUtils in its column, header and hint blocks. Those get the identical one-word change, and so do any other layout helpers with this idiom. I'll search the project for remaining references to the old name, including imports, which may need adjusting depending on which package the renamed type ends up in.

Edge cases are thin because no logic moves. The nested blocks sit inside `startReplaceableGroup` branches and conditional sections. The hidden section, the table rows and the legend each sit under their own replaceable group, so they are easy to miss in a search limited to top-level blocks. I want every occurrence converted, including ones inside rarely taken branches, because a single missed site is a compile error rather than a runtime surprise. Where the scope is later handed to whatever applies it to the node, that consumer's parameter type has to accept LocalMap as well. I still need to check that signature.

For testing, a successful build across all touched modules is the main signal. Beyond that, a composition test that renders a sport screen should still pick up theme colors and other composition locals inside the nested rows and columns. That would show the captured scope still reaches the nodes. A screenshot or semantics comparison of the match row, with the home logo-then-name ordering and the away row, would confirm the layout output is unchanged.